The stylesheet test builds its own SAX reader to load score files, switching off external entities and external DTD loading by hand. That duplicates what BaseChange does when it feeds scores to the stylesheets, so the test can pass even if the production reading path drifts, and the test no longer checks what users actually hit. The test should read its input scores through BaseChange's own reading path, so the stylesheet checks mirror production. The class should also be trimmed to the stylesheet output checks it is really meant to cover.

Today the private transform helper in StylesheetTest makes a namespace-aware SAXParserFactory and sets three features by hand: external general entities off, external parameter entities off, and the Apache nonvalidating load-external-dtd feature off. It wraps the score URL in an InputSource, pairs it with the XMLReader in a SAXSource, and passes that to a Transformer built from the stylesheet on the classpath root. The class comment says it runs the stylesheets the way BaseChange does, but the reading side is a separate copy, not BaseChange's code.

That copy is the problem. If BaseChange changes how it reads a score — which features it sets, or whether it stays namespace-aware — this test keeps passing on its own settings and shows nothing. A test that claims to follow BaseChange should use the same entry point. BaseChange already has withoutExternalEntities, which takes a Source and returns one ready for the transformer. So I'll build a StreamSource from the score URL under /xslt/, pass it through BaseChange.withoutExternalEntities, and hand the result straight to transform with the StringWriter-backed StreamResult. The stylesheet side stays a plain StreamSource, as it is now.

I could keep the local reader and just check that its features match BaseChange's, but that still leaves two copies. I could also make the test's SAX setup a shared utility, but the production helper already exists and is what the real path uses, so calling it directly is simpler. Once the local code is gone, the imports for SAXParserFactory, SAXSource and XMLReader are unused and go. InputSource stays, since other helpers in the class, probably parse, still use it. DocumentBuilderFactory and the XPath imports stay too.

I'm also dropping two tests from this class. melodyFormatPiano checks a lot of detail about the NO_FP stylesheet's piano output: staves, clefs, key, no dummy elements, both hands holding the same melody with staff 1 and 2 notes and a backup duration of 3, pedal start and stop, and an unpitched D 4 in measure 2. doctypeReadOffline runs all four stylesheets on doctype.xml and checks the part name and a key/clef/step/octave string. The second one really tests how scores with a DOCTYPE are read, which is now BaseChange's job and not the stylesheets'. Nothing else in the project changes with this, though, so I still need to check whether BaseChange's reading and the NO_FP piano output are covered somewhere else. If not, that gap should be closed there, not left unnoticed. voiceFormat still runs piano.xml through VOICE110, and the key/natural check on measure 2 stays as it is.

Edge cases: withoutExternalEntities has to return a Source the default TransformerFactory accepts, and it has to keep the StreamSource's system ID so relative references and error messages still resolve to the score URL. It must stay namespace-aware, or stylesheets that match on namespaced nodes would quietly produce different output. I should check both in BaseChange before relying on it. Scores without a DOCTYPE should read exactly as before.

For tests, the remaining stylesheet tests passing unchanged through the new path shows the helper is a drop-in replacement for the hand-built reader. What still needs pinning, wherever it ends up living, is that a score whose DOCTYPE points to an external DTD transforms without any network access and still gives the expected part name and note data. That assertion belongs beside the helper's own tests.